The dialog code is full of explicit casts on `findViewById` and `inflate` results. These are redundant now that `findViewById` is generic, and the IDE flags every one of them. The aim is to drop the noise, with no behaviour change, so real warnings stand out.

In dlgShangXi's setup, the result of `inflater.inflate(R.layout.layout_appreciate, null, false)` is cast to `View`, which is what `inflate` already returns. The `findViewById` lookups for `imageView_close` and `textView_Note` are cast to `ImageView` and `TextView`. Because `findViewById` is a generic method, the compiler can infer the type from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still throw `ClassCastException`, just as it does now.

The same pattern appears in dlgNote, dlgMenuMain, dlgUserInfo and MainHomeFragment, so I'll clean those up the same way. While I'm there I'll also inline a few temporaries: the unused `window.getAttributes()` call, the `result` local, and the `vHolder` local. This probably depends on a compile SDK new enough to have the generic signature, which is worth confirming. No new tests are needed. A build plus a quick check that each dialog still opens, and that its close button still dismisses it, is enough.